In the app startup test class, the per-test setup and teardown methods sit in the middle of the file, after the first test. Anyone reading it may miss that preferences are reset and test purchases cleared around every test. Make that lifecycle visible up front, with no change in behaviour.

Right now AppStartTest declares its @Before method freshState, which nulls the static PreferencesManager.instance, and its @After method noPurchases, which calls BillingClient.clearTestPurchases, after launcherShowsSplashThenHome. JUnit runs them around every test no matter where they appear in the class, so nothing is broken. The problem is for readers: the first test reads as if it runs against whatever state the app already holds, and the note that the preferences holder is static is hard to find.

I'm moving both methods, with their comment, to the top of the class, just before the first test. Their bodies and annotations stay exactly as they are. I could rename them or merge them into one method, but that changes more than the layout needs. No imports or other files are affected. No new test is needed, because the existing tests should keep passing unchanged.